On the home page, the title divider line turns fully opaque almost as soon as scrolling starts, when it should fade in gradually. Also, each time the page becomes visible again, another home watcher starts while the old ones keep running and firing callbacks. Fix both.

In the scroll handler, an alpha value is computed and clamped to the range 0 to 255, then passed to titleLine.setAlpha. View.setAlpha takes a float from 0 to 1, so any value above 1 already means fully opaque. With a 255 ceiling, the line jumps to full visibility early in the scroll and the upper clamp does nothing useful. I'm keeping the existing formula and changing only the ceiling to 1. I still need to check how alpha is derived a few lines up: if that formula produces a 0–255 range, the fade will still finish too fast and the scaling needs attention too. A test should scroll past the threshold and assert the alpha never goes above 1.

startHomeWatch runs from initBanner and each time the page becomes visible, and each call builds and starts a fresh HomeWatcher and overwrites the field. The earlier watcher is never stopped, so watchers pile up and fire duplicate callbacks. The simplest fix is to call stopHomeWatch before creating the new one. I should confirm that stopHomeWatch tolerates a null homeWatcher on the first call. A test should call startHomeWatch twice and check that exactly one watcher remains active.